The save path for presentations writes the slide and notes view zoom settings through one helper, while a different helper reads them back. Theme override parts are likewise written by a class separate from the one that loads them. Each read/write pair should live together under clear names, so the two directions stay symmetric. Saved files must not change, and existing zoom and theme-override settings must still round-trip.

Right now the serializer hands the slide and notes common view properties to ViewPropertiesElementWriter.writeElement, reaching the cViewPr element through getcSldViewPr().getcViewPr(). The reader uses a separate CommonViewPropertiesReader. Override themes go through ThemeOverrideSerializer.writeOverrideTheme. With each direction in its own class, it is easy for the percent scale encoding or the variable-scale flag to drift between save and load. I am putting both directions into one converter for common view properties and one serializer for override themes. Then I call them from here, using the renamed element accessors on the slide and notes view objects. I am not adding new logic in the serializer, because it only needs to delegate.

The converter writes the scale as the percent over 100 on both sx and sy. Reading uses only sx and leaves the model's scale alone when the scale is missing or the denominator is zero, so I need to keep that asymmetry in mind. The reader-side call sites in the load code probably need the same updates, and any other users of the old names need checking. Tests should round-trip a non-default zoom and the variable-scale flag for both the slide and notes views. They should also round-trip an override theme that has only some of its schemes, and check that a part shared by several slides yields one shared theme.